The order detail list's adapter relies on a view holder called HomePagedViewHolder, and that holder's fields have misleading or misspelled names (ivBtn, ivBtn2, rvGodds). The names should describe order items and what each view does, so the code is easier to read and maintain.

OrderDetailPagedAdapter is a PagingDataAdapter over OrderInfo. It inflates item_order_detail and binds each row through HomePagedViewHolder.binds, passing the task, the item, the position and the modify, click and share observables. The holder's name points at the home screen, but it binds order rows: status colours, the confirm and comment buttons, and the share button. Its fields are also misnamed. ivBtn and ivBtn2 are TextViews, not image views. They are really the state button and the share button. rvGodds is a typo for goods.

I'm renaming the holder class to OrderPagedViewHolder and moving its file. I'm renaming the fields to tvStateBtn, tvShareBtn and rvGoods, with no change in behaviour: the view IDs and the binds signature stay the same. In this adapter, the generic type parameter and the return and parameter types of onCreateViewHolder and onBindViewHolder have to follow the new class name. I should also search the project for any other users of HomePagedViewHolder before deleting the old name. Since it's a pure rename, a compile plus a quick check that order rows still show their buttons and status colours is enough.